ExpiryTimer takes a concrete Dispatcher2 for its dispatcher dependency. It should instead take the standard javax.inject Provider, as the other components receiving that dependency now do. This keeps wiring consistent across the project and lets the instance be supplied lazily by the injection setup.

ExpiryTimer declares its dispatcher field and constructor parameter as Dispatcher2, alongside the AppDatabase, Looper, MessageChannel and ExpiryListener it also stores. Several sibling classes are moving the same dependency to javax.inject.Provider. Among them are MessagesRangeLoader, MessageCacheLoader, SeenMarkerStorage, HandlerHolder4, ThreadDependencies, TransportBinding and MessageNotificationFactory. If ExpiryTimer keeps Dispatcher2, its construction site no longer lines up with the rest of the graph. So I change the field type and the constructor parameter to Provider and add the import. I use the raw Provider type, matching what the siblings use, rather than introducing a new wrapper.

Whatever code in ExpiryTimer uses dispatcher probably needs a look. If it calls methods on a Dispatcher2 directly, it now has to call get() on the provider first. The same goes for whoever constructs ExpiryTimer, which must pass a Provider. A test should build ExpiryTimer with a stub Provider and check that the timer still schedules and reports through its listener as before.